Several test classes each carry their own copy of the logic that simulates an unreachable agency server: grab a free port, close it, point the JVM's HTTP proxy at it, then restore the stub's port. The transfer-ticket failure test is one of these copies. The test suite should share one way of doing this so the tests stay consistent and short.

Right now aFailedSendShowsTheErrorAndKeepsTheForm opens a ServerSocket on port 0 and keeps its port after closing it. It sets http.proxyPort to that port, asserts the error toast "Une erreur s'est produite, veuillez réessayer.", and in a finally block resets the port to server.getPort(). TripsTest and WebServiceClientTest do the same by hand. HotelsTest has its own withServerDown, which HotelMapsTest and HotelBookingTest reach through HotelsTest, and WebServiceClientTest keeps a private through helper. The real home for all of this is AppTest, since every one of these classes extends it. So I'm moving through and withServerDown there. withServerDown will wrap the IOException from ServerSocket as UncheckedIOException and restore the stub's port through through.

In this test the inline block becomes a single withServerDown call around the toast assertion, and the ServerSocket import goes away. The checks that follow stay outside the helper and keep running against the restored proxy: the form isn't finishing, the name field still reads "Injoignable", and no reservationTransfert was booked. One behaviour to keep an eye on: the helper always restores to server.getPort(), not to whatever port was set before the call. That matches what every caller here does now, except those using HotelsTest's withServerDown, which restores the port it found.